The context menu's "search in page" and "find in page" entries still use the old tab manager and activity binding names. Other classes in the browser have already moved to the current API, so these two entries no longer line up with it and need to be brought in line, with unchanged behaviour.

In ContextMenuCallback, item ids 0 and 1 of group -1 fetch the current WebTabFragment from MainActivity.tabManager.getCurrentTab(). They then reset the app bar's translation through activity.binding.appBar. After that they call searchInPage() or findInPage() on the current web view. Other classes, such as BrowserWebView, are moving to tabManager.getCurrentBrowserPage() and activity.viewBinding. In BrowserWebView the old getCurrentTab() and binding.* references are already being replaced. This callback has to follow, or it drifts out of step with the rest of the code.

I'll make a straight rename. getCurrentBrowserPage() replaces getCurrentTab() in both cases. viewBinding.appBarLayout replaces binding.appBar for setTranslationY(0f). The null check on the tab stays, and so do the two web view calls, so behaviour doesn't change. I still need to confirm that appBarLayout is the right field name on the view binding. A quick check is that both menu entries still reveal the app bar and open the search or find UI.